On first start the home screen picks its city only from the server's app config, where one entry in city_list is flagged as current. It ignores where the device actually is. The home city should also reflect the city reported by the device's location service, so users see listings for where they stand. The existing start-flow test checks that the home city reads 北京 and that 望京花园 appears, whichever of app_config and the house search answers first. It must keep passing once location is taken into account.

The start-flow test marks 北京 as is_current in the stored app_config. It then holds back /api/app_config and /api/search_erp_house_list, releasing them in both orders once walkToMain has reached the main activity. For each order it polls the visible text until 望京花园 shows up, then asserts that tv_homecity reads 北京. Today the city comes only from the config flag, so the test needs nothing more.

Once the main screen also considers the located city, the test's outcome depends on what the location service returns. If the fake location is empty or names another city, the screen could switch away from 北京 or wait on a location answer. That failure would look like the ordering race, which is not what this test is meant to catch. So I pin the device location to Beijing for the test's duration. The fake location source probably reads this from a system property, so the test sets it to 北京市 before the loop and clears it in a finally block, so other tests don't inherit it.

One edge case matters. The location service reports 北京市 with the 市 suffix, while city_list holds plain 北京. The matching code has to treat these as the same city, or this test will fail on tv_homecity. That matching code, and the fake that reads the property, still need checking. The test should pin that config and location agreeing gives 北京 and the Wangjing listing in both release orders. A separate case where location and config disagree would probably be worth adding later.